BaseFunActivity calls the media helper by its fully qualified name in both the failure and success handlers. These long package prefixes clutter the callbacks and sit oddly beside the other pickmedialib classes, which are imported. I want the helper referenced by its short name, like the rest of the file, with no change to how processing results are handled.

The processing listener in BaseFunActivity handles two outcomes. On failure it hides the loading dialog, calls removeFromMediaStore and then deleteMedia on the output path, deletes the file with FileUtils.deleteFile, and shows the "处理失败" toast. On success it hides the loading dialog, calls refreshMediaStore, and starts SimplePlayer with the file name taken after the last slash. Every media-store call spells out com.quexin.pickmedialib.utils.MediaUtils in full. FileUtils and PermissionUtils from the same library are already imported, so the long form is the only inconsistency. Other files in the project are getting the same kind of tidy-up, for example Glide in BjActivity.

The fix is to import MediaUtils and drop the package prefix at the three call sites. A wildcard import would pull in more than is needed, so I add a single explicit import. Before adding it I need to confirm that no other class named MediaUtils is already imported or declared in this scope, because that would make the short name ambiguous. Behaviour must not change. The order of removeFromMediaStore, deleteMedia and deleteFile stays the same, so the comment above those calls still holds. A compile is the real check here. An existing test, or a manual run of a failing process and a successful one, should show the same gallery and file effects as before.